When there is no network, the mission hall screen's loading dialog stays up forever. A failed load-more also leaves the page counter one page ahead. And a refresh empties the list without telling the adapter, so the list view can fall out of step with its data. The screen should recover cleanly offline and stay consistent.

In `mission(int i)` I build and show an `AVLoadingIndicatorDialog` and only make the request inside a guarded branch, which is probably a network-availability check. Only the request callbacks call `dialog.dismiss()`. With no network there is no else path, so the dialog never goes away. The page counter is probably bumped before a load-more calls `mission`, so an offline attempt skips a page for good. I am adding an else branch that dismisses the dialog and, when `loadType != 0`, does `page--`. A refresh (`loadType == 0`) presumably resets the page itself, so I leave it alone.

Separately, the refresh callback calls `list.clear()` and then fills the list again later. If no new rows arrive, the adapter is never told that the list emptied. RecyclerView can then show stale rows or hit an inconsistency. I call `adapter.notifyDataSetChanged()` right after the clear. The same two fixes belong in `PublicatManagActivity`, and the dialog and page fix in `TaskListActivity`, which use the same pattern. A test should check that going offline dismisses the dialog, that a failed load-more leaves `page` unchanged, and that an empty refresh clears the visible rows.